This view checks its address and service-area image values through a helper called `c.m` from commons-lang3. Nobody can tell what that check means without looking it up. The check should say plainly that it means "not null and not empty", with the behaviour unchanged. The same helper is used in many other classes, and those should change the same way.

Right now `setAddressInfo` and `setImageRangeArea` both check their argument with `c.m`, imported from `org.apache.commons.lang3`. If the check fails, the text view keeps its previous text and no Picasso load starts. I read `c.m` as commons-lang's non-empty check; the way `BaseFragment` pairs it with `c.k` suggests as much. So I'm switching both calls to `StringUtils.isNotEmpty` and importing `StringUtils`. I'm not using `isNotBlank`, because whitespace-only strings would then be rejected, and that changes behaviour. I'm also not using Android's `TextUtils`, because it would mix two helper libraries for the same job. The comment in `setAddressInfo` still says `c.m` and needs a look.

The same `c.m` and `c.k` calls appear in many other classes, including listeners, controllers, fragments and the order-token interceptor. They all need the same replacement so that nothing still depends on `c`. A test should check that null and "" leave the address text unchanged and start no image load. It should also check that a non-empty string, including one that is only whitespace, passes the check.